When the periodicity list is reloaded from the database, the shared cache is emptied first and filled row by row. Other readers can see a partial table, and a failed query leaves the cache empty. The previous table should stay in use until a complete load replaces it.

Right now `getPeriodicidades` assigns a fresh empty `Hashtable` to the static `periodicidades` field before it even opens the connection. It then puts each `Periodicidad` into that field as rows arrive. So anyone reading the field during the loop sees an incomplete map. According to the existing comment, a failure returns null and leaves the cache empty. Throwing away good data because one reload failed is the real problem.

I'll build the rows into a local table, `cargadas`, and assign it to `periodicidades` only after the loop ends and the `finally` block has closed the resources. The method returns that same table. Clearing and refilling the existing table in place would still expose partial state, so swapping the reference is simpler. On failure the catch path probably still returns null before the assignment, which leaves the old table in place, so I should confirm that.

A test should force the query to throw after an earlier successful load. It should check that the method returns null and that the cached table is still the earlier one, not empty.